This window no longer builds against the reworked widget factory, registry and byte-reader APIs that the rest of the client is moving to. Its calls use names those libraries no longer offer, from node, toggle and button-row creation to registry reads, writes and closing, the frame icon setter and reading the length prefixes of the icon data. Update the window to the current APIs so it compiles again and behaves as before: the same TWAM column, heading, sort and geometry options under the "twam" key, the same note dialog and the same window icon.

The window builds its UI through the frame's WidgetFactory and keeps its options in a registry opened with JwtClientBase.openRegistry. In the constructor it reads COLUMNVIEW, HEADINGS, SORTCOL, SORTASC and the WINDOWX/Y/W/H geometry from the "twam" subkey under root 7. In saveOptions it writes the same values back and closes the registry in a finally block. It also decodes an icon blob made of two length-prefixed segments, colour and alpha, and sets the frame icon by path. Every one of these steps goes through a method name that the shared libraries have renamed or removed. The new connection-bar options panel already uses createContainer, getRootKey and getInt, so the new names are settled. This file just hasn't caught up.

Most of the fix is a one-to-one rename, and I want to keep it that way. createNamedNode becomes createWidget, createToggleHandle becomes createHandle, and createButtonRow becomes createContainer. getRoot becomes getRootKey. readString, readInt and readBoolean become getString, getInt and getBoolean, and the write methods become setString, setInt and setBoolean. close becomes dispose. The keys, defaults and arguments stay exactly as they are: 566 and 350 for size, Integer.MAX_VALUE as the "no position" marker, and "V_" plus the column number on each toggle label. The sort encoding stays too: sortIndex gets the top bit when SORTASC is false, and saveOptions splits it with 0x7FFFFFFF and 0x80000000. Wrapping the old names in adapters inside this file would be pointless churn, because the other callers are being renamed the same way.

ByteReader.readInt32 is now readInt32LE. The length prefixes are probably little-endian already and the new name only makes the byte order explicit. I still need to confirm that the old method read little-endian. If it didn't, icon decoding would read wrong lengths and the ByteArrayInputStream offsets would run past the data.

The frame icon is the one place that isn't a plain rename, because setIconPath is gone. The closest route the code offers is the underlying AWT object. If frame.getValue() is a java.awt.Frame, I call setIconImage with an image loaded through the factory's loadImage, using TraceWindow.class as the resource anchor and the same "/hob/hltc/oszillograph.png" path. The edge case is a frame value that isn't an AWT Frame, for example when the window is embedded. Then no icon is set and nothing throws. That is acceptable for an icon. I should check that loadImage returns null rather than throwing for a missing resource, since this line runs unguarded in the constructor.

Control flow stays as it is. dispose still sits in the finally block guarded by the null check, so a failed read still leaves sortIndex at 0 and the window still comes up. updateButtons still runs before start(), so both actions start disabled. The other renames that have to land together are in the other files: RemoteSupport replacing Dialog and OptionHelper, RdpSettings2 in the session pages, and the settings and connector method renames. I need to grep the project for any remaining callers of the old factory and registry names so nothing is left half-migrated.

A test should round-trip the options. It saves a known column layout, a descending sort on some column and a window geometry, then reopens the window. It checks that COLUMNVIEW and HEADINGS parse back to the same indices, that the sort column and direction survive the top-bit packing, and that the size and position are restored. A second check feeds the icon decoder a blob with known little-endian length prefixes and confirms that both segments are sliced at the right offsets.